The working switch on the main screen reads a state model whose names ("enabled", "hidden") do not say what they mean. That model is being reworked, so the mapper must follow it. The switch should disappear when it is not shown, show the courier's intended working status normally, and show a progress indicator while a status change is stalled.

Today MainViewStateMapper builds WorkingState from three calls on state.workingState. isEnabled() false gives null, isHidden() false gives WorkingState.Idle with isWorking() and the tab_status caption, and anything else gives WorkingState.HiddenWorkingState. The comment says a "hidden" state produces HiddenWorkingState, but what it really stands for is a change in progress. The working-state model now describes the switch as isWorkingVisible, isWorkingChangeStalled and targetIsWorking. The old accessors are probably gone, so the mapper has to move to the new names.

I keep the same order of checks, since it decides the overlap. A switch that is not visible gives null even while a change is stalled. Only a visible switch with a stalled change gives HiddenWorkingState. The Idle case now shows targetIsWorking, the status the courier asked for. I am rewriting the comment to say this directly.

Tests should pin down three cases. Not visible and stalled gives null. Visible and not stalled gives Idle carrying the target value, for both true and false. Visible and stalled gives HiddenWorkingState.